The toString of StartOnlineForgotPasswordSessionInfo prints the session token in clear text, while verificationQuestion is already masked. Anything that logs or prints this object therefore exposes the raw forgot-password session token. The token should be masked in that output, the same way the verification question is.

Today toString builds its string with a StringBuilder and appends sessionToken directly. Only verificationQuestion goes through SecurityUtils.getMaskedValue, and the comment above says so. So the one field that acts as a credential for the reset session is printed as stored, and it probably ends up in logs whenever the object is logged. The fix is to wrap sessionToken in the same SecurityUtils.getMaskedValue call. That keeps the masking consistent with verificationQuestion and avoids a second masking style in this class. Dropping the field from toString entirely would lose the useful hint that a token is present. The expiration time and max idle period are not sensitive and stay as they are.

The comment also needs updating so it names both masked fields. I still need to check how getMaskedValue handles a null token, since a session can probably be created before a token is set. A test should assert that toString does not contain the raw token value, that it does contain the masked form, and that a null token does not throw.